ZipUtils.zip leaks file handles when something fails. If the source file cannot be opened, the output stream stays open and an empty zip file is left on disk. Both streams should always be released, and the original error should be reported.

Right now zip opens the ZipOutputStream on zipFile first and only then the FileInputStream on the source. Both sit outside the try. So if the source is missing or unreadable, the FileInputStream constructor throws, the output stream is never closed, and a zero-length zip is probably left behind. The finally block has its own fault: if in.close() throws, out.close() never runs. An exception from closing can also hide the exception that came from the copy loop.

I'll move both streams into a single try-with-resources, declaring the input first. If the source can't be opened, the output file is never created. The streams then close in reverse order: out, which finishes the archive, and then in. Any close failures are attached as suppressed exceptions instead of replacing the main one. I prefer this to nesting more finally blocks because it covers every ordering case with no extra code. The entry, buffer and copy logic stay exactly as they are. A test should check that a missing source throws IOException and leaves no zip file behind. It should also check that zipping a normal file still produces one entry named after the source, with the same bytes.